Screens built on BaseAppActivity have no way to ask for a runtime permission and learn the outcome through the app's PermissionCallback. A base screen such as CaptureActivity should be able to request, for example, the camera permission and have a refusal reported to its own callback.

BaseAppActivity already overrides onRequestPermissionsResult and keeps a permissionCallback field, which is probably what reports granted or denied results. Nothing in it lets a subclass register a callback and start a request in one step. So a screen that wants the grant or the refusal reported to its own listener has no clean way in. I'll add an overload, requestPermissions(String[], int, PermissionCallback), that stores the callback and delegates to ActivityCompat.requestPermissions. I'm using ActivityCompat rather than the framework method so older API levels behave consistently.

There is one slot, so a newer request replaces the earlier callback, and I'll document that. I still need to check that the existing onRequestPermissionsResult passes denied permissions to permissionCallback as a map keyed by permission name. A Robolectric test on CaptureActivity should request CAMERA with code 7. It should then check that the shadow records request code 7, feed back a denial, and confirm the callback's denied map contains the camera permission.